The service detail screen can crash when Android delivers the storage permission result with empty arrays, which happens for example when the permission request is interrupted or cancelled. It should handle that case without crashing, and keep the existing share-or-remind behaviour whenever a real result arrives.

Right now onRequestPermissionsResult reads permissions[0] straight away to check for WRITE_EXTERNAL_STORAGE, and then reads grantResults[0]. Android documents that the request can be interrupted, and then both arrays come back empty. In that case the first index access throws an ArrayIndexOutOfBoundsException, and the activity crashes before the user sees the share dialog or the reminder to enable storage permission.

The smallest fix is to check that both permissions and grantResults have at least one element before reading index zero. I fold that check into the existing if, so the branch logic stays as it is. When the arrays are empty, nothing happens, which matches a cancelled request. I am not switching to matching on requestCode, because that would mean checking what code the request is made with elsewhere in the class. A test should feed in empty arrays and confirm there is no crash and mShareDf is not shown. It should also confirm that a granted result still shows the share dialog.